MyCollectMusicListAdapter, the adapter for the collected-music list, does not build. It imports ToastUtils from a package that no longer provides it, and it extends the raw BaseQuickAdapter, so rows are not typed as MusicBean. It should compile against the current utility package and be a properly typed MusicBean adapter, like the other music list adapters.

Right now this adapter imports ToastUtils from app.main.core.image, but the utilities have been consolidated under app.main.core.util, where DataUtils already comes from. Every sibling adapter (MusicListAdapter, PopMusicListAdapter, MusicRecommendAdapter, MineRingListAdapter) is moving to app.main.core.util.ToastUtils. If I leave the old import, this file is the only one that still breaks the build. Re-exporting from the old package would keep two homes for the same helper, so I'm repointing the import instead.

The class also extends BaseQuickAdapter as a raw type. That means convert probably gets an Object and has to cast, and raw-type warnings pile up. I'm parameterizing it as BaseQuickAdapter<MusicBean, BaseViewHolder>, the same way the other adapters are done. Then I need to check that the convert override signature and any casts in the body match the typed parameters. The rule where ll_more visibility follows only moreMenuPosition must stay as it is. A build-level check is enough here, and a quick look that collected rows still bind their title and the more menu.